Migrating legacy recordings gives no progress feedback: the progress callback does nothing when it receives the number of migrated files. The manager's migration fraction should be updated, and the app notified now and then, so the user sees progress during long migrations.

Right now MigrationProgress.accept is an empty stub. It holds the manager, a shared lastNotify reference and the migration queue, but it ignores the count it is given. So migrationProgress on RecordingManager never moves while MigrationQueue.migrateLast remuxes segments. I'll set migrationProgress to done divided by migration.segmentCount. The division has to be in float, because integer division would give 0 until the very end. The write goes inside the manager's monitor, since other readers probably take that lock. A segmentCount of zero would give NaN or infinity, but the queue presumably only runs when it has twins to migrate.

Notifying on every file would flood the callback. So I'll throttle it, firing only when more than 3000 ms have passed since lastNotify. I reuse the lastNotify that the recovery scan shares instead of keeping a private timestamp, so the two together don't notify too often. The callback is cast to MainService so I can call notifyChanged, which means the MainService import is needed. A test should check that the fraction rises toward 1 as segments migrate, and that notifications are spaced apart.